The tests for "my questions" and "my coupons" only count the items in each list. Nothing checks that a row actually draws or responds to a tap. A layout regression could pass unnoticed: a row that collapses, grows to fill the screen, shows empty text, or ignores taps. Another example is an exchange button that is enabled with no code or does nothing.

The tests should confirm that a drawn question row has a sensible height, shows its content and opens the question when tapped. They should also confirm that the coupon exchange row sends the typed code.

The question-list test hosts `MyQuestionListFragment.newInstance(false, "")` and checks that the recycler holds three rows: the user's two text questions and one voice question. The coupon test exchanges a code once and gets "兑换码已使用" on the second try, leaving three rows in `rv_my_coupon`. Both stop at the adapter's item count, so they say nothing about the inflated views. I want to extend each test with a check on a drawn row. I will use the shared `AskTestSupport.drawnRows` helper so these checks match how the other list tests in the project look at laid-out children.

For questions, I take the first drawn row. Its height must be above 0 and below 600, which catches both a collapsed row and one that fills the screen. Its `R.id.content` text must be non-empty. A `performClick` on it must start something, read through `AskTestSupport.nextStarted()`. That helper may throw a checked exception, so I wrap it in an `AssertionError` rather than widening the test signature.

For coupons, the first drawn row is probably the exchange row. Its `exchange_btn` should have a label and a width, and should start disabled. After I type "ASK2026" into `code_edit_text` it should become enabled. That code was already used earlier in the test, so clicking then idling must produce the "兑换码已使用" toast again. I reset `ShadowToast` first so the assertion sees the new toast, not the earlier one.

If the first drawn row is not the exchange row, or the button's enabled state is not tied to the text, the test will fail. That failure is the behaviour I want pinned down.